Scanning a code from the main screen's add menu currently does nothing. When someone scans a camera share code, the shared camera should be bound to their account and the device list refreshed. When someone scans a camera's own code, either in "productKey@deviceName" form or as a link carrying pk and dn, the camera should be checked and bound. Unrecognised codes should show the "wrong code" message. Also, when the Wi-Fi setup that binding an offline camera starts comes back, the device list should refresh. Without this, users must restart or manually refresh to see cameras they just added.

Right now the main activity handles only the rename result that ends in deviceFragment.setNiceName. Nothing reacts when the scanner that the add menu starts returns, and nothing reacts when the Wi-Fi setup screens return. A scanned share code or camera code is therefore thrown away. The device list also keeps stale contents after an offline camera finishes network setup. I plan to override onActivityResult in MainActivity and route the result by request code. I read 10001 as the scan launched from the add menu, and 10003 and 11005 as the two Wi-Fi setup flows. These values probably need checking against where those screens get started.

The scanned text comes back in the intent extra Constant.INTENT_EXTRA_KEY_QR_SCAN. The data intent can be null when the user backs out, so I read the code as null in that case. For 10003 and 11005 I don't need the code, only a non-null deviceFragment, and I call refreshAdapter. For 10001 I check for a share code first, recognised by the "THING_SHARE" marker, because a share link can also carry query parameters and I don't want it mistaken for a pk/dn link. Share codes go to DeviceUtil.getInstance().userBind. Its IoTCallback shows the exception message on failure. On response it refreshes the fragment only when the code is 200, and always toasts getLocalizedMsg so the user sees why a bind was refused.

Other codes can arrive in two shapes. A plain "productKey@deviceName" string splits into exactly two parts on "@". Anything else I pass through UriUtil.getParam and read the "pk" and "dn" entries. I prefer the split whenever it gives exactly two parts, and fall back to the link parameters otherwise. If either value is empty or missing, I show R.string.add_device_wrong_code instead of calling the server with half an identity. When both are present I hand off to DeviceUtil.inquireEquipment with the facility type from DeviceUtil.getFacilityType(productKey). That call probably decides whether the camera is online or needs the Wi-Fi setup that later returns as 10003 or 11005. I'm reusing these existing helpers rather than duplicating lookup and bind logic in the activity.

A few edge cases. I don't check resultCode, so a cancelled Wi-Fi flow still refreshes the list. That costs little and covers partial success. A cancelled scan yields a null code and falls through harmlessly. A link whose text happens to contain "@" while also carrying pk/dn would take the split branch. I should confirm that UriUtil.getParam copes with non-URL input without throwing and returns a non-null map. I also need imports for TextUtils, the IoT callback types, Constant, DeviceUtil and UriUtil.

Tests should pin down the following. A null intent on 10001 does nothing. 10003 and 11005 refresh the fragment. A THING_SHARE code calls userBind and refreshes only on 200. "a@b" and a pk/dn link both reach inquireEquipment with the right pair. A code missing either value shows the wrong-code toast.